The video list code is hard to follow because its names say nothing. The adapter's fragment field is called `fragment3`, and DownloadTask's callback `onDownloaded` runs before anything has actually been downloaded. These should be renamed to say what they hold and when they run, with behaviour left exactly as it is.

In DownloadTask, `deliver` casts its result to VideoItem and passes it to `onDownloaded`. That method checks `cancelled`. If the video `hasName()`, it starts a DownloadFileTask with the adapter's fragment activity and playlist; otherwise it shows the unable-to-download dialog. The method gets a video that has been resolved, not a finished download, so `onResolved` describes it better. Every reference here goes through `menuListener.parent.adapter.fragment3`, and that field is declared on VideoListAdapter. Renaming it to `videoFragment` there means updating every reader: MenuActionListener, AddedCallback, ConfirmRemoveListener, RemovedCallback, ItemMenuListener and ThumbnailLoader.

I'm renaming in place rather than adding shortcut fields. That keeps the change purely mechanical. While I'm at it, VideoClickHandler's redundant second fragment parameter collapses into the inherited `fragment`, so its callers probably need a look. Other callers of `onDownloaded` elsewhere also need checking. No behaviour changes, so the checks are that it compiles and that download and unable-to-download still work.